The delete-service flow in the coach service screen is hard to follow because its names describe something it doesn't do. The fragment stores the id of the service to delete in a field called pendingDate, guards against overlapping deletes with a flag called sending, and starts the work through startSend. The worker threads call the fragment "presenter", and the delete worker uses vague locals like ac, obj and object. Please rename these so each says what it holds: a service id, a delete in progress, the owning fragment, and a parsed service. The behavior must stay exactly the same.

Today DeleteServiceConfirmListener reads the "service_id" entry from the chosen item and passes it to ServiceFragment.startSend. That method returns early if sending is already true. Otherwise it sets sending, stores the value in pendingDate, and starts a DeleteServiceThread. The thread posts pendingDate as "service_id" to the delete endpoint. If the status is "0", it saves the returned account's sync version and rebuilds the local venue service list from "service_list" through saveVenueServices. At the end of run it clears sending. The logic is sound. The trouble is purely in the names: a service id sits in a field named for a date, a delete-only guard is named as if it covered any sending, and ServiceFragment already has submitting and pickOrderStatusSending flags, so "sending" is easy to confuse with them.

I'll rename the field to pendingServiceId, the flag to deleting, and the method to startDelete(String serviceId), and update the comment in startDelete to match. Inside DeleteServiceThread, ac becomes resultAccount. That makes it clear the value comes from the server's reply and not from the account used to build the request. The loop variables obj and object become service and serviceMap, since one is the JSON entry and the other is the row handed to saveVenueServices. For consistency, SubmitTask and UiHandler get their "presenter" field renamed to fragment, which is the name DeleteServiceThread already uses for the same reference. UiHandler's constructor parameter pres gets the same name.

I'm deliberately not restructuring anything: no moving the id into a constructor argument, no changing the guard mechanism. Passing the id straight into DeleteServiceThread would arguably be cleaner, but that changes how state flows between the fragment and the worker, and this job is supposed to leave behavior identical. A pure rename keeps the review small and easy to check.

The rename has to be complete or the code won't compile. That includes the listener's call to startDelete and every read and write of deleting and pendingServiceId in DeleteServiceThread. Any other references to the old names elsewhere in ServiceFragment or related classes still need a look before I call this done. I also need to keep the JSON keys ("service_list_id" and so on) and the map keys ("_id", "service_name" and so on) exactly as they are. Only the Java identifiers change. The reset of deleting must stay where sending was reset, after the catch blocks, so the guard is released the same way as before.

A test should confirm that the behavior hasn't moved. The value posted as "service_id" should equal the selected item's "service_id". A second startDelete while a delete is running should return without starting another thread. Once the worker finishes, through either a success or a caught failure, deleting should be false again. The stored venue services should also match the server's "service_list" field for field. On the SubmitTask and UiHandler side, it's enough that the build passes and that message codes 0, 1 and 2 still show a toast, refresh the coach slots and load the gym services.